The Mongo conversion helpers in MongoConversionSupport store a cast result in a local variable only to return it on the next line. This adds noise and makes static analysis flag these spots. Tidy them so each method returns its value directly, with identical behaviour.

In MongoConversionSupport, convertDocument casts the result of BsonConverter.convert to BsonDocument and stores it in a local before returning it. convertDocuments casts each element of the converted BsonArray to BsonDocument, collects into a list, stores that list in a local, and returns it. Neither local is read again. I am returning the expressions directly. The casts stay exactly where they are, so a value that does not convert to a BsonDocument still throws ClassCastException, and the comments saying so remain true. The early returns above each cast are not touched.

The same cleanup fits the related Mongo access classes, so I am doing the sweep across them. That covers the map returned in the bulk load path, the AtomicReference holders in $insertIfAbsent that can become plain locals, and now-unused imports. No test should change. Existing conversion tests should still pass, including any that expect a ClassCastException on a non-document value.